On the service archives screen, entering a decimal specification such as 2.5 for a product that is already in the list fails, even though the price field accepts decimals. Specifications should accept decimal values in this case so existing rows can be updated correctly.

When the product being added already exists (repeatcount > 0), the code updates the existing item. It reads the price from editText_shuliang with Double.valueOf, but reads the specification from editText_guige with Integer.valueOf. Any fractional specification throws there, so the update never completes. I will parse the specification with Double.valueOf, the same way as the price, and update the comment next to it.

I am not switching to MathUtil.stringToDouble, which the else branch uses for the price. I have not checked how that helper treats bad input. Double.valueOf keeps the current behaviour, where non-numeric or empty text still throws, and only widens what counts as valid. Whole numbers like "3" become 3.0. SPECIFICATIONS probably already holds a double, since the assignment must compile, but I should confirm its type. I also need to check how the else branch and the rendering code handle specifications. A test should add a product, add the same product again with specification "2.5", and assert that the existing row now holds 2.5 without an exception.